On the favourites screen, when a request for favourite stories, authors or publications comes back without results (the non-success branch of the response), the screen keeps showing whatever list was loaded before. Items the user has just unfavourited stay visible. An empty response should clear the corresponding list so the screen matches the server.

Each favourites loader parses the JSON and, on the success path, builds a fresh list: shownStories, authorModels (in two loaders) or allPublications. On the other branch it only calls closeLoader() and leaves the field untouched. In the publications loader, the code after the try block builds a new Mypublicationadapter and checks allPublications != null && size() > 0 to decide what to show. Because the old list survives, that check passes with stale data, and the comment there even says the previous results stay shown. The same stale-list problem probably applies to the stories and author loaders.

The fix is to assign a new empty ArrayList in each of those else branches before closeLoader(). Setting the field to null would also fail the size check, but other code may read these fields without a null guard, so an empty list is the lower-risk choice. I will rewrite the comment to describe the new behaviour. The JSONException path still keeps the old list, and I leave that as it is. A test should load some favourites, then return the non-success response, and check that the list is empty and the empty-state view appears.